The MyInfoActivity code has small style problems that produce lint noise. The photo-loading callback reads a value it never uses, and the image-path helper names a local in snake_case, unlike the Hungarian-style names elsewhere. The code should be tidied with no change in behaviour.

In MyInfoActivity, the ImageRequest success listener calls mImgPhoto.getHeight() and stores the result in nHeight. It then only calls setImageBitmap(bitmap), so the local is dead. getHeight() is a plain getter, so dropping the call should not change anything. The path-lookup helper stores the DATA column index in column_index. That is out of step with the n-prefixed names the project uses, such as nHeight and nValue. I'm renaming it to nColumnIndex and updating its one use in cursor.getString. The null-cursor return, the moveToFirst null fallback and the close in finally all stay as they are.

RegisterActivity has the same helper, so it gets the same rename to keep the two consistent. In its countDown, the captured countDownHandler alias only forwards to the enclosing handler, so the task can call sendMessage directly. Other files may need the same rename and are worth a look. A test should check that the photo still appears after a load and that an empty cursor still gives a null path.